The test Widget model has no collection attribute, so the web service has nothing to exercise when a client POSTs to a collection under an entity, such as widgets/{id}/parts/. Widget needs a "parts" collection of other widgets so that a new widget created there ends up in that parent's collection.

Right now Widget declares only id, name and quantity as attributes, each with a field and getter/setter. There is no multi-valued attribute, so no test can check that a POST under a parent's collection really adds the new entity to it. I plan to have DefaultCreateService call addElement on the parent with the attribute and new entity whenever a parent exists. For that to work here, the model needs a "parts" attribute that looks up DEFINITION by name, and probably a matching entry in the model definition, which still needs a look.

I'll back it with a LinkedHashSet, initialised eagerly so it's never null and keeps insertion order for predictable output. I'll expose getParts and addToParts in the same style as the other accessors. The new test should create "Gearbox", POST {"name":"Gear"} to widgets/{id}/parts/, expect 201, and then expect GET on that collection to list exactly [Gear].